Every activity's handleMsg switches on the raw numbers 10001 for a successful reply and 90002 for an error. Those bare literals are unclear to a reader and easy to mistype. The activities should refer to these result codes by meaningful shared names so that all screens stay consistent.

Today ChongZhiActivity's handleMsg matches msg.what against 10001 and 90002. In the 10001 case it hides the progress indicator and dispatches on msg.arg1. In the 90002 case it hides progress and shows msg.obj as text when that is non-null. The same two literals are repeated across many activities: RealNameAutenActivity, MessageActivity, PJSLActivity, BankCardActivity, AboutActivity and others. Nothing says what the numbers mean except a few comments.

I plan to define the two values once, in a HandlerCode class in the api package, as SUCCESS and FAIL constants, and import it everywhere. A switch case needs a compile-time constant, so these have to be static final ints, not an enum, with values equal to 10001 and 90002 so that behaviour does not change. Whatever code sends these messages in the api layer probably should use the same constants, and that still needs a look. The explanatory comments that still cite the numbers can stay. A test should confirm that the constants keep their exact values.